The Koin provider objects, CacheFactory among them, are typed against unclear names (vo.a_2, so.a_2) and call an unclear method e. They should use Koin's own scope, parameters and lookup API, so they are readable and build against the real library.

Today CacheFactory declares itself as a Function2 from vo.a_2 and so.a_2 to ResidentLoader. Its invoke builds a ResidentLoader from receiver.e(ResidentRepository::class, null, null). From context the receiver is clearly the Koin scope, the second argument is the definition parameters, and e is the typed lookup. Those names say nothing, though, and probably will not resolve against the Koin artifact. I will retype the Function2 and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call receiver.get with the same class, a null qualifier and null parameters. I use fully qualified names so the import block can stay as it is.

The behaviour stays the same. Each call still builds one ResidentLoader around one ResidentRepository lookup, and the parameters argument is still unused. The same rewrite has to happen in every sibling factory, including ViewModelWithThreeDepsFactory, FactoryWithHandler, GatewayFactory and the private loader factories, so nothing still refers to the old names. A test should start a Koin module with a ResidentRepository and check that resolving ResidentLoader succeeds. It should also check that the lookup probably fails with Koin's error when no repository is registered.